In the goods selection list, a product whose name carries label icons shows its name only once every label image has loaded. If any label image fails to load, the name never appears, and the row is left with an empty or stale title. Rows are also recycled while scrolling, so a slow label load that finishes late can write one product's name and labels into a row that now shows a different product. The name should always appear: with its labels when they load, or as plain text when a label fails. A recycled row should never show another item's name.

Today the name TextView gets plain text only when an item has no label URLs. Otherwise a SpanUtils builder is bound to the view, and the span is finished by create() only in the last Glide CustomTarget callback. With one label that is the first onResourceReady. With two labels, the first callback appends the first image and a 2dp space, then starts a second load whose onResourceReady appends the second image, a 4dp space and the name, then calls create(). Nothing handles failure, so if any load fails, create() never runs and the name is never set. The callbacks also keep the helper's view, which the adapter may have rebound to another item by the time Glide calls back.

I plan to tag the TextView with the item it is currently bound to, using R.id.tv_name as the tag key since it is an id resource that already exists. I set the tag before the label branch on every bind, so a rebind always overwrites it. Each onResourceReady first checks that the tag is still the same item reference and returns early if not. That stops a late callback from appending into a builder aimed at a recycled view. I considered cancelling the Glide requests when the row is rebound, but that means tracking the targets per holder. The tag check is local and fits the callback style already here.

For failure, every CustomTarget gets an onLoadFailed that sets the plain goods name, but only when the tag still matches. That covers the single-label load and both loads in the two-label case. If the first of two labels fails, the second load never starts. If the second fails, the first image was already appended to the builder but never committed, so falling back to plain text loses nothing that was shown. The comment about when the name appears needs updating to mention the failure path.

Tests should pin down three things. A failed label load, for either of two labels, leaves the plain name. A success delivered after the view has been rebound to a different item does not change its text. A normal success still shows the labels followed by the name. The comparison is by identity, so if the list rebinds with an equal but new item object, a stale callback is ignored. That is the behaviour I want.